In markMenuItem, the local flag that records whether an int field has already received MENU_ITEM_ID is called just `id`. That reads like an identifier value, not a yes/no state, so checks such as `!id` and the "no id field" log are easy to misread. The flag should be given a descriptive name, its comment kept in step, and behaviour left exactly as it is.

markMenuItem walks the model's class chain, stopping before Object, and skips static fields. The first int field it meets gets MENU_ITEM_ID, and a boolean named `id` flips to true so that later int fields are left alone. A second flag, `given`, starts true when no icon is passed, which skips the icon branch entirely. After the loop, `!id` triggers the "Menu item has no id field" error. The name `id` sits next to MENU_ITEM_ID and a field write, so it looks like a value rather than a state. That misleads anyone reading the `else if` that falls through to the icon branch.

I'll rename it `idMarked` at its declaration, the int-field guard, the assignment and the final log check, and update the explaining comment to match. `given` keeps its name here. I'm not adding a helper or restructuring the loop, because this is purely about readability. Nothing observable changes: the same field gets the ID, the same messages are logged, and the same model instance is returned. Existing tests should pass unchanged. It's still worth checking that only the first non-static int field, subclass first, gets MENU_ITEM_ID and that the error log fires when there is no int field.